The repository providers, PickupInStoreRepository among them, are still wired through AppModule, while other providers in the same package already build from RepositoryModule. Repository provisioning should go through RepositoryModule consistently so the DI graph has one home for repository bindings. Null-check behaviour and the per-call, uncached provisioning must stay exactly as they are.

PickupInStoreRepositoryFactory currently holds an AppModule. Its constructor, its static create, and its static providePickupInStoreRepository all take that type. get() fetches an OauthServiceFactory and asks the module for a fresh repository each time, with no caching. A null result fails through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories such as ProvidesDatastoreFactory and InvoiceFactory already take RepositoryModule. AemRepositoryFactory and FileDownloadRepositoryFactory are being moved the same way, so this class is one of the ones left pointing at AppModule.

I could keep AppModule and have it delegate to RepositoryModule, but that leaves two modules owning repository bindings. So I am retyping the field, the constructor, create, and the static provide method to RepositoryModule, and updating the Javadoc to match. Behaviour does not change: the same call, module.providePickupInStoreRepository(serviceFactory), and the same null check.

This only compiles if RepositoryModule really declares providePickupInStoreRepository(OauthServiceFactory), which I still need to confirm. Every component or caller that passes an AppModule into create also needs a look.

A test should check two things: a non-null repository from a RepositoryModule passes straight through, and a null one throws NullPointerException with that exact message.